The reflective resource-id lookup in VResource is hard to follow because its local variables are misnamed. The variable holding the R class is called declaredClassName, the nested type class is called name, and the resulting integer is called getId. Rename these locals so each says what it holds, making the method easier to read and maintain. Its behaviour must stay exactly the same.

The method loads packageName + ".R" and scans its nested classes. For each one it splits the name on "$" and compares the second part with ClssName. On a match it reads the static field named declaredField_NameString with getInt and returns the result. Any failure returns 0. The logic works, but the locals mislead. declaredClassName is a Class, not a name, and name is also a Class: the matched R subtype such as R.layout. getId reads like a method call, not an int result. I am renaming them to rClass, typeClass and id, which describe the R class, the resource-type class and the id value.

This is purely a rename of method-local variables, so nothing outside the method can refer to them and no callers change. The parameter names ClssName and declaredField_NameString are also unclear. I leave them alone here to keep the change small, and renaming them should still not affect callers. The comments need no edits because none of them mention the old local names. Behaviour is identical: the same early return on a match, the same 0 on exceptions or no match, and getInt is still passed the class object, which is ignored for a static field. A test should confirm that a known pair such as ("anim", "vch_jump") still resolves to R.anim.vch_jump, and that an unknown type or field still returns 0.